ONNX models can be scored with the SMO operator, but they cannot be explained. When a user asks for a LIME explanation (EXPLANATION set to LIME with an EXPLANATIONTARGET and an explainer table produced by LimeAnalyze), ONNX models have no way to deliver it. The ONNX model should support LIME explanations: each row keeps its normal score, plus a JSON explanation mapping each target to per-feature coefficients. Features should be named the way the scoring input columns are named, such as x_0_0. A run that asks for an explanation without NUMSAMPLES should fail.

Today OnnxModel implements only Model<Map<String, OnnxTensor>>. It turns a row into one OnnxTensor per model input by filling thread-local buffers through convertRow, using per-input index iterators. It then runs the session and writes every output into a JSON-like string that becomes the ScoringResult. Nothing lets SMO attach an Explainer to this model or ask it for an explanation. I'll make OnnxModel also implement ExplainableModel, hold an Explainer field, report hasExplainer from whether that field is set, and add scoreAndExplain.

LIME needs the row as named numeric features, plus a scorer that maps a perturbed feature map back to target values. The names have to match what convertRow reads, which is the input name, an underscore, then the index string from that input's iterator. That gives x_0_0 for input x, matching the stats columns the LimeAnalyze step works from. To rebuild the features, I'll read each tensor's byte buffer in native order while walking the same index iterator. A small readNumber helper switches on OnnxJavaType for FLOAT, DOUBLE and the integer widths, and throws SQLException for anything else, the same message the scoring path uses. Because every input is numeric, the categorial map is always empty.

I could reuse score() as the scorer and parse its output string back, but that is fragile and runs every output. Instead, scoreTargets runs the session with only the requested targets as the output set and takes each target's first value. For the sampled points I'll pass a Map<String, Double> straight to convertRow through a FieldReader that is just Map::get, so perturbed points go through the exact conversion real rows use. The explanation is serialized with a shared Jackson ObjectMapper. A JsonProcessingException becomes an SQLException.

The ordering matters. convertRow refills this thread's buffers, and the row passed into scoreAndExplain probably wraps those same buffers. So I must read the numerics and call score(row) before the scorer converts any sampled point, or the real result would be overwritten by a perturbed one. I'll score the original features once more through the scorer to get the baseline values LIME compares against. scoreTargets closes the input tensors after running, since each sampled point creates fresh ones. When no kernel width is given, I take LIME's usual 0.75 times the square root of the feature count. nFeatures and nSamples are passed through to the explainer unchanged.

Some things are still open. Only the first value of each target tensor is used, so multi-valued outputs get a partial explanation. Reading integer inputs as doubles and writing them back through convertRow needs a look to confirm that FieldConverter rounds rather than fails. I also need to check that SMO calls setExplainer from the EXPLAINER input and rejects a request that has no NUMSAMPLES. The behaviour on a missing sample count belongs there or in the explainer, not here.

The test should build a small table where each feature has equal spread and mean zero, run LimeAnalyze on it, and explain one row of a linear ONNX model for target y. It should pin down two things. First, omitting NUMSAMPLES raises SQLException. Second, with NUMSAMPLES of 300, the explanation JSON ranks x_0_2 above x_0_1 above x_0_0, and x_0_0 is not negative. It should allow x_0_0 to be missing, because the fit may spend one of its slots on the bias.